Every Robolectric test class that talks to the local test backend carries the same boilerplate: a static LocalBackend field, a @BeforeClass method that starts it on the default port, and an @AfterClass method that stops it. The boilerplate is copied across StartJobTest, the room tests, the game tests, the song transfer test and more. Any change to how the backend is started or stopped has to be made in every copy. The backend's lifecycle should be declared once and reused, so that each test class only states that it needs a running backend.

Today each test class, StartJobTest among them, keeps a static LocalBackend. It calls LocalBackend.start(LocalBackend.DEFAULT_PORT) in a @BeforeClass hook and backend.stop() in an @AfterClass hook. The tests then call things like backend.mailedCode(email) directly. The logic is identical in every class. If a start fails, the hook throws, and any cleanup has to be handled separately in each class.

I want a single JUnit rule in com.alvorix.run next to AppDriver, called Backend. Each class declares it as a public static final field with @ClassRule. JUnit then wraps the whole class with the rule, starting the backend before the first test and stopping it after the last, even when tests fail. I prefer this to a shared abstract base class. Some of these classes may want other superclasses later, and a rule composes without forcing an inheritance chain. The rule holds the live LocalBackend internally and exposes it through running(), so StartJobTest's calls become backend.running().mailedCode(...). That applies both in the email sign-up test and in the wrong-code test, which computes a code different from the mailed one.

running() should fail loudly rather than hand back null if it is called outside the rule's scope. Stopping should be tolerant if the start never completed. The imports of backend.LocalBackend, AfterClass and BeforeClass go away from every converted class. The remaining classes that start the backend, such as the slot game test, need the same conversion. The existing tests themselves pin the behaviour down: they should pass unchanged apart from the accessor, since the backend still starts on the default port once per class.